The particle effect emitter parser, and several other GraphQL deserializers, call the JSON parser and generator through single-letter methods such as h(), g(), c(), p(), H() and a(). Nobody can tell from reading which streaming call is meant, and the same letter means different things in different files. These calls should use the library's standard, readable JsonParser and JsonGenerator method names. Parsing and serialization must behave exactly as they do now: the same fields and output, the same handling of nulls and unknown fields, and 0 still returned for input that is not an object.

Right now parseFromJson checks the current token with jp.h() and, if that token is not START_OBJECT, calls jp.g() and returns 0. Otherwise it loops on jp.c() until END_OBJECT, reads the field name with jp.j(), moves to the value with another jp.c(), and skips VALUE_NULL tokens and null names. It then dispatches on the hash code of the name. Strings come from jp.p(), numbers from jp.H() or jp.F(), and unknown fields fall through to jp.g(). On the writing side, writeToJson uses jg.g() and jg.h() to open and close objects, jg.e() and jg.f() for arrays, jg.a(String) for field names, jg.a(number) for values and jg.b(String) for string values.

The problem is that these letters carry no meaning and are not even consistent. In the invalidation rule deserializer the current-token call is a() and the skip call is f(), while here they are h() and g(). On the generator in this file, g() and h() mean start and end object, but on the parser the same letters mean skip and current token. Whoever reads or changes this code has to remember a private mapping for each file. The fix is to state the intent directly: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeFieldName, writeNumber, writeString and so on.

I want each letter to map to exactly the call it performs today, with no behavioural change folded in. Where the code now uses H() I write getIntValue, and where it uses F() I write getValueAsInt. Those two differ in how they treat non-integer tokens, so merging them would quietly change parsing. The overloaded jg.a has to be split by argument type: a String argument becomes writeFieldName, and a double or int argument becomes writeNumber. The inline blocks for emitter_assets and velocity_scalar get the same treatment, but the calls that pass jg to the nested fragment parsers stay as they are. While mapping, I notice that several fields are serialized through getDouble but read with getIntValue. That deserves a separate look, because a rename should not be the place to change it.

Edge cases must still come out identical. Input that is not an object is skipped and yields 0. A null value or a null name leaves the field at its default, and the null token needs no skip. Unknown names skip their whole subtree. In writeToJson, zero numbers and null strings or references are still left out. The comments in parseFromJson and writeToJson name no letter calls, so they stay accurate without edits.

The same rename has to happen across the sibling deserializers that share this pattern: the GraphQL emitter deserializer, the stories feed invalidation rule deserializer, the native ML model metadata deserializer and probably others. The files do not all share the same letter assignments, so I map each one separately rather than by search and replace. Comments elsewhere that still name a letter, such as "the next c()", probably need updating too. Leftover builder calls like builder.b(...) in the emitter deserializer also need a look.

A test should parse a representative emitter JSON, write it back, and compare field names and values. It should include the nested nodes array under emitter_assets and the x and y fields of velocity_scalar. Other cases should cover a non-object input returning 0 with the parser left past that value, an unknown nested field being skipped cleanly, explicit nulls being ignored, and zero-valued numeric fields being left out of the output.